The chat view holders for dress-room invites and other message types look up their child views through an explicit `getView()` call. They should use the Kotlin `view` property access that the rest of the code uses. Lookups should be consistent and idiomatic, and behaviour must stay the same.

In ChatInviteDressRoomHolder, the property initializers for avatar_view, avatarMsg, tv_msg_content, tv_go and group_name call getView().findViewById(...). That is Java-style getter access on ChatViewHolder. Kotlin exposes the same getter as a `view` property, so view.findViewById(...) resolves to the same call and returns the same root view. It is the idiomatic form. The sibling holders follow the same pattern: the self dress-room invite, game invite, gift, group-chat invite, room invite and shared-dynamic holders. In ChatInviteRoomHolder there is also a call to adapter?.getChatMember(), which should become adapter?.chatMember. These holders all need the same treatment so the codebase stays uniform.

One edge case to check is the secondary constructor, which has a parameter named `view`. Property initializers can read primary-constructor parameters, but they cannot see parameters of secondary constructors. So the bare `view` in those initializers probably resolves to the inherited property rather than the argument. Either way it is the same object. Nothing about behaviour should change. A test should confirm that each holder still binds its views without null lookups, for both the View constructor and the parent-plus-layout constructor.